The explainer bottom sheet no longer compiles, because the shared bottom sheet base class now exposes its view model as a property instead of a getter method. The sheet needs to match that contract so the module builds, and it must still restore state and bind its view model to the layout as it does today.

Today the fragment overrides getViewModel() and returns viewModelDelegate. Elsewhere it reads `viewModel`, both in restoreState(bundle) and when it assigns binding.explainer. Those reads work only because Kotlin maps the Java-style getter to a property. The base class probably declares an abstract `viewModel` property now, so the override fun matches nothing and the class breaks. Other sheets such as PaymentFailureBottomSheetFragment, SortByBottomSheetFragment and ConfirmCouponsBottomSheet get the same conversion. I will override `viewModel` with a custom getter that returns viewModelDelegate. I am not moving the delegate into an `override val … by`, because the separate field already exists and the getter keeps the instance and its lazy resolution exactly as they are.

In initViews I will call binding.setExplainer(viewModel) directly. It sets the same layout variable. Accessing viewModel early, for example from handleArguments before the view exists, still goes through the delegate as it did before.

A check should confirm three things: the class compiles against the base, arguments restore into the same view model instance, and the binding's explainer variable and lifecycle owner are set.